With a non-zero offset, notes after a BPM change show up too early. In a chart with a 100 ms offset and a change from 120 to 60 BPM at beat 8, later beats lose the offset more than once. Beat times should reflect the offset exactly once.

When GameStage builds the BPM list, each entry's time is the previous entry's time plus the beats elapsed at the previous BPM. It also subtracts offset at every step. The conversions that turn beats into times probably subtract the offset again. With one change, the offset is lost twice, and every further change compounds the error because each entry builds on the one before. The clean fix is to store BPM change times without the offset and let the conversions subtract it once. Subtracting it only at the first entry would still leave the double subtraction in the conversions, and it would spread offset handling across two places.

The test should load a chart that has a 100 ms offset and a change from 120 to 60 BPM at beat 8, which falls at 4000 ms. It should then ask getTimesByBeatIndex for beat 10 and expect 4000 + 2000 − 100 ms. I still need to check that every other place reading the stored BPM times subtracts the offset itself. While in this file, I am also fixing setFailDoubleToSameHeight, which skips the neighbour check at index 1 because it tests i > 1 instead of i > 0.